The account deletion screen should build against the same helper set as the rest of the app. Right now it uses utility helpers with unclear short names for colours, the app name and navigation. It also uses its own money formatter and an activity base class that the neighbouring screens are leaving behind. The screen should keep behaving as it does now. The agreement line should still be grey with a red, clickable notice title that includes the app name. The balance and pending-settlement amounts should be formatted the way the earnings screens format them, and tapping continue should still open the reason list.

At present the screen styles its agreement text through short helpers I cannot read at a glance. `r_2.a` resolves colour resources, `d_2.l()` supplies the app name in the notice title, and `a_2.I0` launches `LogOffReasonListActivity` once the checkbox is ticked. It formats the wallet balance and the stored `wait_settle_income` with `formatMoney`, and it extends `BaseAty` while annotated with `@AndroidEntryPoint`. The related files being moved in the same step all go the same way. The base dialog swaps its short helpers for `ActivityUtils` and `BarUtils`. The earnings report drops `formatMoney` for `formatPrice` and extends its `Hilt_` base. The goods adapter already imports `formatPrice`. Left alone, this screen would be the odd one out, and it would probably stop compiling once the old names go away.

I map each short helper to the readable utility that does the same job. Colour lookups go to `ColorUtils.getColor`, the app name to `AppUtils.getAppName()`, and the launch to `ActivityUtils.startActivity`. The superclass becomes `Hilt_LogOffActivity` with the same binding and `EmptyViewModel` type arguments, matching what `EarningsReportActivity` does. I considered keeping `formatMoney` beside the new helpers and only renaming the utilities. But then this screen would show money differently from the earnings report, which reads the same `walletModel.balance`. Using `formatPrice` keeps the two consistent.

The edge cases are nulls. The balance call is made on `model?.walletModel?.balance`, so it can be null when there is no user or no wallet. I still need to confirm that `formatPrice` is declared on a nullable receiver and returns something sensible for null, as the old formatter is described as receiving null there. The pending-settlement field is only written inside the `let` on `WalletIncomeStore.getIncomeData()`, so without stored data it keeps its layout text, and that stays as is. The checkbox guard with its toast, and the fan-count observer tied to this activity's lifecycle, are not part of this and stay as they are. The comment above the balance line still names `formatMoney`. Other screens that import `formatMoney` or the short helpers probably need the same treatment and still need a look.

A test should pin down a few things. The balance text for a null user and for a real balance should match what the earnings report shows for the same value. The pending-settlement text should remain at its layout default when the income store is empty. The notice title should contain the app name in red, with the prefix in grey. Continuing with the box unchecked should show the toast and not navigate, and continuing with it checked should start `LogOffReasonListActivity`.